The tips-loading task keeps a strong reference to the Context (usually an Activity) it is built with, for as long as the background work runs. Screens that start it can therefore be held in memory after they finish. It should stop retaining that context while callers keep working unchanged.

TipsTaskBase is an AsyncTask that copies the Context passed to its constructor into a public final field, next to the url, the result list and the index. The background read only needs the url and the static read helper. That helper takes the content.server system property in place of SERVER when it is set, and it needs no context. Keeping the field means a slow network read pins the calling Activity. I could wrap it in a WeakReference, but that only makes sense if something reads it. Dropping the field is simpler. I keep the constructor's Context parameter so existing subclasses and call sites still compile. I still need to search the subclasses for any use of the inherited context field. Where one exists, it has to be supplied another way. I'm also turning read's doc comment into a plain line comment. That doesn't change behaviour.

To check this, I'll use the Robolectric launch walk. It follows the manifest's launcher intent through each screen and prints what each screen shows, along with the latest dialog if it is showing. Screens that load tips should still show their content. onTaskFinished should still get the url, list, status and index, with the content server pointed through content.server.